The quiz activity's menu code is hard to read and keeps drawing lint warnings. Menu, menu item and submenu types are written out in full with their ActionBarSherlock package prefix every time they appear, even where a short name would do. A redundant float cast sits in the density calculation too. The same kind of clutter shows up elsewhere in the app: needless casts, an explicit comparison with true, and odd compound assignments like subtracting plus two. We want this noise cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In Quiz0, onCreateOptionsMenu and onOptionsItemSelected spell out com.actionbarsherlock.view.Menu, MenuItem and SubMenu in full for parameter types, local variables and the SHOW_AS_ACTION constants. MenuItem is already imported from the ActionBarSherlock package, so most of those prefixes do nothing. Menu and SubMenu are not imported, which is probably why the full names were written in the first place. The speech item is already declared with the short MenuItem name, so the method mixes both styles. In onCreate, metrics.densityDpi is cast to float before being divided by 160f, but dividing an int by a float literal already gives a float.

My plan is to import Menu and SubMenu from com.actionbarsherlock.view next to the existing MenuItem import, then use the short names throughout. I have to be careful that Menu and SubMenu really come from the Sherlock package and not android.view. Otherwise the overrides would stop matching SherlockActivity's signatures: they would stop being called, or fail to compile because of the @Override. So I also need to check that nothing else in the file imports android.view.Menu or android.view.SubMenu, because that would clash with the new imports. Aliasing is not an option in Java, so importing is the only way to drop the prefixes. Next I remove the float cast. The result of densityDpi / 160f stays the same.

The same tidy-up applies in the other files. In the drawing screen, "stroke -= +2" and "stroke += +2" become plain 2 with the same result. In an adapter, "(View) convertView" loses a cast that does nothing, since convertView is already a View. "loop == true" becomes "loop". In Colors, "(int) (200 )" and "(int) (400)" become plain integer literals. None of these changes what the code computes. I am deliberately not touching the column-count logic in Colors or its comment about a possible ArithmeticException, because that would be a behaviour change and is outside this cleanup.

There is nothing new to unit test. The useful check is that the project still compiles. After that, the action bar should still show Share and the Speech submenu with "Cartoon Voice" and "Text to Speech", and picking an item should still reach onOptionsItemSelected. Pressing the home button should still open PlaySchoolHome. In the drawing screen, the brush width should still change by two each time minus or plus is pressed.